The scroll callbacks in FractionWheelScrollListener check their recyclerView argument through i32.e, a helper whose name says nothing about what it does. The null-parameter checks should use a clearly named standard helper so readers understand them, matching the rest of the codebase.

Both callbacks start by calling i32.e(recyclerView, "recyclerView"). The first one, a, posts a WheelSnapTask on the next frame once newState is 0. The second one, b, adds dy to counter.value. From the pattern of arguments, and from how other classes use it, the helper is a non-null parameter check. The name i32.e does not say that, so anyone reading the listener has to look it up. The same swap to Intrinsics.checkNotNullParameter is going on across other classes as well, such as ServiceResultHandler, SegmentBuffer and the Lambda/Function1 classes. So this file should follow suit rather than keep a local alias or drop the checks.

I keep the argument order and the "recyclerView" message text exactly as they are, so a null argument is still rejected with the same parameter name. The snapping and counting logic stays untouched. I should check that Intrinsics is imported in this file. A test only needs to pin down two things: passing null still fails with a message naming "recyclerView", and scroll deltas still add up in counter.value.